The sticker editor and its options fragment have been reworked: the editor now exposes its attached fragment, its active page and its last page under different members, and the fragment's show/hide method has a new name. The sticker listener still uses the old members, so it is out of step and the build fails. Please update the listener so it works with the current editor and fragment. Behaviour must not change: the copy button updates as before, the options hide while an image is being edited, and visibility changes apply only on the last page.

The listener reaches into its StickerEditor host in several branches. It casts editorFragment.optionsPanel to EditorFragment, null-checks it, and then calls updateCopyButton or setOptionsVisible. In the visibility branch it compares getCurrentPage() with getLastPage(). If that holds, it passes the requested visibility through. On any other page it forces the options hidden. The editor now holds the fragment reference in a field named callback and tracks pages with activeTab and lastTab. EditorFragment's toggle is now setPreviewVisible. The listener still points at the old names, so it no longer lines up with those classes.

The smallest fix is to repoint each access and leave the control flow alone. The fragment cast becomes a cast of callback, the visibility calls become setPreviewVisible, and the page check becomes a direct equality test on activeTab and lastTab. I'm not going to add getters back onto StickerEditor just to keep this file untouched. The fields look like they are meant to be read directly now, and a thin wrapper would only be a second name for the same state. I'll keep the null guards, because callback may still be unset before the fragment attaches. I also need to check that activeTab and lastTab are comparable with ==. If they turn out to be boxed integers rather than primitives, reference equality would quietly break the last-page check and I'd use equals instead.

The two updateCopyButton calls and the early return on isImageTouched stay as they are. A test should pin down three things. Requesting visibility on the last tab shows or hides the preview as asked. Any request on another tab always hides it. Selecting or deselecting an image drives the copy button with the same flags as before. A null callback must not throw in any of these paths.